Every DAO row adapter class repeats the same boilerplate: a private wrapping constructor, a companion `forKind` `when` block, and an identical "No table for adapter kind" error. Declaring each adapter's kind-to-table-and-write mapping once, in one shared form, would make adapters shorter and keep them consistent.

Today `EntityAdapter` in `app.dao` has a private constructor that takes a `RowAdapter`. A public constructor taking `kind: Int` forwards to a companion `forKind`. That function maps 13 to "home_casino_sections" and 14 to "casino_sections", both with `RowAdapter.INSERT_REPLACE`, and throws `IllegalArgumentException` for any other kind. Then `spec` and `mode` are copied into the superclass. The sibling adapters (`EntryAdapter`, `DaoAdapter`, `DaoEntityAdapter`, `InsertAdapter`, `EntityDeleteAdapter`, and the `app.database` `EntityAdapter`) all repeat this pattern.

I am moving the lookup and the error into a shared `KindRowAdapter` base class that takes the kind plus a map from kind to a table-and-mode pair. Each adapter then just passes its map literal. Adapters that also have an `(owner, kind)` constructor keep it, now delegating to `this(kind)`. `KindRowAdapter` itself probably still needs a look: it should throw the same `IllegalArgumentException` for an unknown kind as before. A test should check that kinds 13 and 14 resolve to their tables with insert-replace, and that any other kind still throws.